The fast-fill scanning screen has several lifecycle and correctness bugs. Pausing it throws instead of waiting for the scan thread to stop. Resuming after the camera permission is granted can start a second scan thread. If the scan-count extras are missing, the limits fall back to the attempt counters rather than the configured defaults. Status messages always show the config's fixed message, not the text passed in. Native image buffers and the text recognizer leak on every frame. A valid passport or ID MRZ is not accepted until the final pass. The screen should be stable, leak-free and finish promptly on a good MRZ.

In onPause the code stops the detection thread by clearing the queue, setting scanThread.running to false, and then calling scanThread.wait(). That is Object.wait on a monitor the caller does not hold, so it throws IllegalMonitorStateException. The surrounding catch swallows it and logs it, which means pause never waits for the thread to finish and the later GC call is skipped. What I want is join(), which blocks until the run loop exits after seeing the cleared flag.

On resume, the else branch runs startScanning (and the barcode countdown) every time the permission check passes. The existing comment says a new detection thread and camera are built on every resume. If that callback starts scanning and onResume then runs, two threads end up competing for frames. I'll guard the branch on scanThread being null or not alive. I'm not adding a separate "started" flag, because the thread's liveness already tells me what I need, and a thread that was joined on pause will show as not alive.

Reading the extras, the defaults for maxMrzScanCount, maxBarcodeScanCount and maxMrzBarcodeScanCount are currently ocrRetryCount, barcodeAttempts and mrzAttempts. Those are running attempt counters, and the pairing is mixed up besides: the MRZ-barcode max falls back to mrzAttempts. When an extra is missing, each field should keep its own initialised value. The label helper is a smaller bug of the same kind. It ignores its msg parameter and always shows scanConfig.message, so the fix is to pass msg through.

There are two native leaks. measureGlare clones the Mat and rotates it, and may wrap the result in a cropped submat, but releases nothing. I'll hold on to the clone separately and release both the rotated Mat and the clone after glarePercentage is computed. Whether rotateMatQuarterTurns returns the same object or a new one still needs a look. Releasing one Mat twice should be harmless, since release on an already-released Mat is a no-op in OpenCV. In the frame loop, roiMat is overwritten with a fresh clone every frame, so I'll release the old one before reassigning. The text recognizer is created per call and never closed. Attaching an addOnCompleteListener that closes it covers both the success and the failure paths.

For MRZ handling, the success listener currently finishes only when needBarcode is set. Otherwise it releases the flag and waits for another frame, even when a passport or national ID MRZ has already parsed correctly. I'll also finish when scanConfig.isPassport or isNid is true and the IDData object reports MRZValid equal to "Y". I'm using optJSONObject and optString so that a missing key counts as not valid instead of throwing. The non-passport, non-ID paths behave as before.

Tests should cover several points. Pausing must not log the monitor exception, and the thread must no longer be alive once onPause returns. A permission grant followed by a resume must produce exactly one scan thread. Launching without the max extras must leave the field defaults unchanged. showMessage must display the text it was given. A passport frame with MRZValid "Y" must finish with SUCCESS on the first pass, while "N" or a missing IDData must keep scanning.